The paging list of user cards drives its pull-to-refresh layout through calls and a listener whose names say nothing, such as I, a, d, p, A, k, o and t. Readers cannot tell which call ends a refresh, ends a load-more or marks the end of the data, so the paging logic is hard to review and easy to break. The fragment should use the refresh library's own descriptive listener and method names, matching the other list screens being moved the same way. Refresh and load-more behaviour must stay exactly as it is.

In initRefresh the fragment hands binding.refreshLayout an anonymous rk.h_2 through I. Its a callback reloads with loadCards(0), and its d callback loads more with loadCards(adapter.itemCount), so 20 cards shown gives loadCards(20). The view callbacks then drive the layout: showCardList calls p then A, appendCardList calls k, showEmptyCardList calls o, and dismissCardLoading calls t. The names themselves are the problem, because nothing at a call site says which state each one sets.

The refresh layout is the SmartRefreshLayout widget, which has a readable listener type and readable methods. I will map each existing call to its counterpart one for one and will not rethink the paging states. Any mismatch would quietly change behaviour, such as leaving the footer stuck in no-more-data after a refresh. The mapping is setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout; p becomes finishRefresh, A resetNoMoreData, k finishLoadMore, o finishLoadMoreWithNoMoreData, and t finishRefreshWithNoMoreData. The invoice, balance and goods-payment screens get the same mapping, including E(false) becoming setNoMoreData(false). This fragment has no E call. Here I use fully qualified names inline, so the imports do not change. The pk and rk imports, if any remain, still need a look to see whether they are now unused. statusView.f() and h() stay opaque, but they belong to a different component and are out of scope.

A test should pin down that a refresh requests offset 0 and a load-more requests the adapter's current item count. It should also check that showCardList finishes the refresh and clears no-more-data, that appendCardList only finishes load-more, that showEmptyCardList ends load-more with no more data, and that dismissCardLoading ends the refresh with no more data.